In the "more hot statuses and topics" list, recycled rows carry over state from whatever item they last showed. After scrolling, a status row's text can show another item's minimum height or padding, so it sits oddly sized or offset. Tapping the content area can also act on the object that row held before, not on the status now on screen. Each status row should look and behave the same whether its view is new or reused, because the stale layout and wrong tap targets look broken and confuse users.

The adapter reuses views through a ViewHolder. On every bind it already calls initIvGif to hide GIF badges left over from the previous item. Nothing resets tvContent's minimum height or padding, though, and nothing clears llcontent's tag_object and tag_id. Some other branch of getView, probably the topic branch or another item type, changes these: it sets a min height or padding on tvContent and attaches tags to llcontent so the click handler knows what was tapped. When that view is later bound to an item of type 81, the status branch does not touch those fields, so the old values stay.

The fix resets this state at the top of each bind, the same way initIvGif does. Padding needs a baseline, and I don't want to hardcode values that could drift from the layout XML. So when the holder is first created I record tvContent's four padding values from the inflated view in a new int array on the holder, and on each bind I restore them and set min height back to 0. Restoring from the captured layout values beats guessing defaults. The tags only matter for the status item, so I clear both llcontent tags to null inside the type-81 path, once a status is picked. If another branch needs them, it sets them again.

onClick probably reads llcontent's tags, so it still needs a look to make sure null tags are handled and don't throw. A test should bind a topic-style item, rebind the same holder to a type-81 status, and check three things: tvContent has its original padding, its min height is 0, and both llcontent tags are null.